Several screens that post typed text to the server (login, contribute, edit profile) each carry their own copy of the same URL-encoding helper, even though the API class already has one. The duplicates should go, so that every screen encodes typed fields the same way from one place.

Today LoginFragment has a private static encode that calls URLEncoder.encode with UTF-8 and wraps UnsupportedEncodingException in IllegalStateException. It uses it on the username and password before calling Api.login. ContributeActivity and MyInfoActivity each hold the same private helper. Api already has a private encode that does the same URLEncoder call, so the logic lives in four places. If any copy drifts, one form could encode differently from the others.

Instead of adding a new shared utility class, I'll make Api's existing encode public, document it, and point all three screens at Api.encode. Then I can delete their private helpers and the now-unused URLEncoder and UnsupportedEncodingException imports. One difference I should check: Api's version catches Exception rather than rethrowing, so I need to see what it returns on failure. UTF-8 is always supported, so in practice the output should not change. A test should pin that values containing '&', '=' and '+' still arrive as single fields in the login parameters.